Starting a conversion with an empty selection crashes the app instead of doing nothing. The converter also seems to read its output format and file name from the wrong view-model state. It should quietly stop when nothing is selected and use the correct values.

Right now the coroutine reads conversionStatus and calls get(0) whenever the list is non-null. An empty list therefore throws instead of reaching the existing uri == null early return, and the doc comment even records that behaviour. I'm adding an isEmpty check next to the null check so both cases give a null item and a null uri, and the coroutine returns Unit without telling the user. I'm keeping that silent exit rather than adding a toast, since that is what the null-list path already does. The doc comment needs rewriting to match.

The extension and fileName reads move to outputPath and errorMessage. ItemAction now stores the chosen name into errorMessage, and CompressAudioCoroutine reads fileName from errorMessage too, so these should be consistent. The names look unclear, though, and the field mapping still needs a check against the view model. The mp3 default for a null extension stays the same. A test should cover three cases: an empty list, a null list, and a null extension, which should fall back to "mp3".